The cluster-marker composable and the screens around it are very hard to read because most of the types they use have short, meaningless names. A reader cannot tell which value is a modifier, an alignment, a box or column measure policy, or a boxed offset without jumping into each class. The same types show up in badge screens, compass composables and the update status view. I want these types to carry names that say what they are, consistently across every file that uses them, with no change in what the UI does or draws.

Right now the body of `ClusterMarkerContent.f` casts its scope argument to `kj` and reads `scope.b` as the packed constraints. It picks badge and marker alignments from `wk.p` and `wk.l`, and unpacks the offset from `((n81) sizeState.getValue()).a`. It then chains modifiers of type `g21` through helpers on `v02`, `r52`, `yx1`, `s5` and `vy`, and lays out boxes and columns through `ej.d` and `gq.a`. The logic itself is fine and well commented. The trouble is that none of these type names tells me what the object is. So the comments end up explaining what the types mean as well as what the code does.

These names are shared widely. `g21` appears in the `renderBadgeImage` signature in `BadgeScreens`. `wk.l` and `ej.d` are used there too. `vy`, `gq`, `wk.t` and `d21.a` appear in `UpdateStatusView`. `CompassComposables` holds token keys typed `yp` and `qz1`. Renaming in one file alone would break compilation. It would also leave the same type meaning one thing here and nothing readable elsewhere. So each rename has to be a whole-class rename that updates every reference in the project.

My mapping follows what each class is used for. `g21` becomes `ChainableModifier` and `d21` becomes `EmptyModifierBase`, the `.a` singleton the marker chains start from. `wk` becomes `AlignmentCompanion`. `ci` becomes `AlignmentWrapper`. `kj` becomes `BoxWithConstraintsScopeRef` and `jj` becomes `BoxScopeBase`. `t01` and `ej` become `BoxMeasurePolicyWrapper` and `BoxMeasurePolicies`, and `iq` and `gq` become `ColumnMeasurePolicyRef` and `ColumnMeasurePolicies`. `gd` becomes `ArrangementConstants`. `n81` becomes `BoxedOffset`. `u80` and `v02` become `FillMaxModifier` and `SizeModifierCalls`. `r52`, `yx1`, `s5` and `vy` become `PointerInputModifiers`, `SemanticsModifierOps`, `ClickLayerModifiers` and `PaddingModifiers`. The other files need matching names for types such as `rp`, `tm1`, `vp`, `yp` and `qz1`.

I'll deliberately leave member names alone in this pass. So `AlignmentCompanion.p`, `SizeModifierCalls.e`, `PaddingModifiers.x`, `scope.b` and `BoxedOffset.a` keep their short field and method names. Renaming types is mechanical and easy to check with the compiler. Renaming members too would multiply the touched call sites and make mistakes harder to spot. Java has no type aliases, so there is no halfway option of adding readable names beside the old ones. I'll also leave `oe0`, `bn2`, `oo2` and `mo0` as they are for now, to keep the change reviewable.

The risk is a name clash or a wrong mapping. Two different classes could end up with confusingly similar names, or a new name could collide with an existing class in the same package. I need to check that each new name is unique. I also need to keep casts such as `(PointerInputEventHandler) tapHandler` and `(md0) offsetLambda` unchanged, since those target types are not being touched. Reflection or string lookups of class names would not be caught by the compiler, so I'll search for any before renaming. Literal strings like "demanding-marker-" and "demanding-cluster-marker" must stay exactly as they are, because tests probably locate markers by them.

The main check is that the project compiles with no leftover references to the old names. Beyond that, any existing UI tests around the cluster map should pass unchanged. Those tests should confirm a single item still gets its id-based label, clusters share the fixed label, and taps still reach `onClick`. Screenshot comparisons of the marker overlay and badge images, if the project has them, should show no pixel differences, since only names change and no values or call order do.